NotifyPreferencesFactory and its sibling preference factories implement a raw `n.a.a` interface and take `n.a.a<SharedPreferences>` arguments. The type is unclear, and as a raw type it gives no return type. They should be ordinary typed DI providers of their preference classes, so they fit the rest of the injection graph.

Today NotifyPreferencesFactory implements the raw interface `n.a.a` and holds an `n.a.a<SharedPreferences>` as providerProvider, which it takes through both the constructor and the static `create`. The raw `implements` means its `get()` has no declared `NotifyPreferences` return type. Callers that expect a typed provider would need casts, and nothing checks that the factory really yields a NotifyPreferences. The sensible target is `javax.inject.Provider`, which other factories in the project already implement. I switch the class to `Provider<NotifyPreferences>` and change the field, constructor and `create` to `Provider<SharedPreferences>`.

I want a typed replacement, not a second interface kept alongside `n.a.a`, so there is one provider type across the graph. The App, Gift, Firebase, Purchase and Predict factories need the same edit so they keep matching. Anything that still passes an `n.a.a` into `create` needs a look. A test should check that `get()` returns a NotifyPreferences built from the provided SharedPreferences.